The absence filter dialog forgets what the user has just done. If someone switches the justified or not-justified filter and the dialog is then recreated, for example on rotation, both switches return to the values the dialog was opened with. The reasons list can also show or hide out of step with the justified setting. Choices made inside the dialog should survive recreation, and the list should match them.

Today `filterState` comes from a `ViewModelProvider` scoped to the dialog, so it outlives a configuration change. But `onCreate` writes `showJustified` and `showNotJustified` from the arguments on every run, with true as the default. That overwrites whatever the user toggled. The ViewModel keeps the state, and then `onCreate` throws it away. Separately, the visibility of `binding.list` is never set from the state when the view is built. The chip handlers probably change it on toggle, but after recreation a dialog with justified switched off probably still shows the list.

I want the arguments to seed the ViewModel exactly once. I can't use the booleans themselves as a sentinel, because their default is false and false is also a real value. Checking `savedInstanceState == null` is the obvious alternative, but it is wrong in one case. After process death the bundle is non-null while the ViewModel is brand new, so the flags would stay false instead of coming from the arguments. Putting a "filled" marker on `AbsenceFilterState` ties seeding to the ViewModel's own lifetime, which covers both cases. In the view setup I also set the list to VISIBLE or GONE from `filterState.showJustified`. `reasonsAdapter.selectedReasons` is still read from the arguments on each create, and that needs a separate look.

A test should open the dialog with explicit arguments and toggle a chip. After recreating the activity, it should assert that the flags and the list visibility reflect the toggle and not the arguments.